Several screens set view visibility with bare numbers, 0 and 8, instead of Android's named constants. This includes the image preview's share button, its bottom bar and the share dialog rows. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should use the named constants so intent is obvious, with no change in behaviour.

In PreViewImageActivity, the setup code passes 0 to shareIv.setVisibility and passes 8 to rlBottomBar when imagePaths has one entry or fewer. The share path hides share_copy_link_rl with 8 and shows share_save_image_rl with 0. These are View.GONE and View.VISIBLE, and the values are identical, so swapping in the constants changes nothing at runtime. It only makes each call readable without the explanatory comment. I keep setColorFilter(-1) as it is, because that is a colour, not a visibility.

The same pattern appears in ShowShareDialogListener, ScanFolderEditorActionListener, KeyboardLayoutListener and AudioPlayClickListener, so I update them together to keep the codebase consistent. Any file that does not already import android.view.View needs the import; ScanFolderEditorActionListener is one. I should also check this activity's imports. KeyboardLayoutListener still compares getVisibility() == 8, which probably deserves the same treatment. Since the behaviour is unchanged, a test only needs to confirm the existing states. With a single image the bottom bar is gone and with several it shows. When the share dialog opens, the copy-link row is hidden and the save-image row is visible.